Several screens, including the operation-rights details page, the home and recommendation lists, the land list adapters and the my-lands pages, format prices with a "#,###.##" pattern written out inline at each call. Each class also has its own toWestNumFormat helper, which takes only whole numbers and would drop decimals. Price formatting should go through that helper everywhere, and the helper should keep fractional prices such as 12.5. The result must look the same as today.

Right now every price label builds a new DecimalFormat("#,###.##") inline from Double.parseDouble(subZeroAndDot(...)). Each class also carries a static toWestNumFormat(long) that uses "#,###". So the helper exists, but nothing in these spots calls it, and it couldn't replace the inline code anyway: a long parameter can't take the parsed double, and the "#,###" pattern would round away values like "12.5" that the comments promise to show. I'll change each helper to accept a double and use "#,###.##", then route the price calls through it. That keeps output identical, for example "1200.00" showing as "￥1,200" and "12.5" as "￥12.5". I'll fix the helper in each class where it already lives rather than pull it into a shared utility, which keeps the change small.

Because long widens to double, any other callers that pass whole numbers should still compile and format the same. Those callers still need a look. Null prices keep their existing guards, and the grouping separator still follows the default locale. Tests should pin down that 1234567 gives "1,234,567", 12.5 gives "12.5", 1200.0 gives "1,200", and values with three or more decimals are rounded to two.